The equality-naming checker no longer fits the call-check interface it claims to implement. Its entry point has a different name and takes a different reporter type from what the interface declares. Its body also calls helper names that the shared comparison helpers do not provide under those names. As a result the class does not build, and the framework cannot run it as one of its call checks. I want this checker to build and to plug in like the other checkers, reporting through the shared error reporter, while it keeps deciding exactly as it does now which calls to check and which type pairs to flag.

Today the public entry point is `checkEqualityCall(unit, call, ruleSet, IssueReporter)`. It takes the call's function and arguments and goes on only when the function is a selection, there is exactly one argument, the decoded name equals `comparisonMethodName()`, and `isExcluded(call)` is false. Every other call is ignored silently. The rest of the work happens in the private `checkTypes` path. That path keeps a cache in an `AtomicReference` of checked type tuples, builds base-class views of `lhs` and `rhs`, and uses helpers such as `selectOf`, `isExcluded`, `normalizeType`, `isSeq`, `isSet`, `isMap`, `isAnyVal`, `isRelated`, `isCooperative` and `matchingTypeArgs`.

The trouble is a mismatch of names and types with `CallChecks`. The interface's entry point is `check` and it passes an `ErrorReporter`, so the current method neither overrides nor satisfies it. The reporter parameter on the private helpers has the same problem. The helper calls also fail, because the shared helpers are named differently: `findSelect`, `isCaseClassApply`, `dealiasedUpperBound`, `unwrapRefinement`, `describeType`, `matchesSeqType`, `matchesSetType`, `matchesMapType`, `matchesAnyValType`, `sharesBaseType`, `isNothingOrNullType`, `matchesAnyGroupPair`, `pairTypeArguments` and so on.

First, I rename the entry point to `check` and switch every reporter parameter to `ErrorReporter`. For the helpers I could rewrite every call site in the long body to the shared names. Instead I will add a block of small private methods that keep the local names and delegate to the shared ones. That leaves the decision logic untouched, so a reviewer only has to check that each one-line mapping is right. One of the other checkers in this group takes the same approach. One of them notes that none of its local names is a shared-helper member, so the inherited checks stay as they are. I have to respect that here too: none of my local names may clash with a member of the interface, or it would quietly replace an inherited default.

There are a few type-level fixes as well. The one-argument test currently uses `cons.tail() instanceof scala.collection.immutable.Nil$`. I will use `cons.tail().isEmpty()` instead, which says the same thing without depending on the singleton's runtime class. The cache update calls `$plus` on the set directly. I will cast to `scala.collection.GenSetLike` so the call resolves, and cast the result back to `Set`. Mapping over `baseClasses()` currently casts to `List`; casting to `scala.collection.TraversableLike` asks only for `map` with a builder, which is all the code uses. The `isSeq`/`isSet`/`isMap`/`isAnyVal`/`isRelated` wrappers take `scala.collection.Seq`, and the `List` base views fit that. `isNestedExpansion` and `isCooperative` keep raw `List` for the rules.

Outside this class, any caller of `checkEqualityCall` or any code still passing an `IssueReporter` needs a look. The other checkers implementing the same interfaces are being brought into line in the same way. The cache behaviour stays as it is: a `compareAndSet` that loses a race drops the update, so a pair may be checked more than once.

Tests should pin down the gating. A selection call named `comparisonMethodName()` with one argument is checked. The same call with zero or two arguments, a non-selection function, another method name, or a case-class apply is ignored. Errors should arrive through the `ErrorReporter`. A mismatched seq, set or map pair should still be flagged, and a related or cooperative pair should pass. Each delegate should be checked against its shared helper so that no mapping is crossed.